Several stock fragments that extend MBkUIFragment, including the broker buy/sell overview, no longer compile. Their lifecycle and callback methods are marked as overrides of methods the base class apparently does not declare. The build needs to pass again, and each page must still load, release and receive its data as it does now.

In the broker buy/sell overview fragment, onSymbolSet, releaseData, onDataRequested and onResultReceived all carry @Override. The comment above onSymbolSet even calls them the "MBkUIFragment Control life cycle". If MBkUIFragment does not declare these methods, which I still have to confirm, javac rejects each one with "method does not override". The other fragments have the same problem under different names: loadData, onVisible, requestData and so on. I could add matching hooks to MBkUIFragment instead, but most pages use their own names, and that would fill the base class with over thirty unrelated methods. So I will drop the annotations and leave the method bodies alone. For example, onResultReceived still discards results for a day range the user has moved away from.

The risk is that some of these methods were only ever called by the base class. Without that link they would compile but never run. I need to check what actually calls onSymbolSet and releaseData, whether the fragment itself, a host or a service callback. Where nothing does, I have to connect them from hooks the base class does have. BaseInfoFragment needs that too: onDataReady should call onServerConnected, bindDataManager should call onDataLoaded, and onQuoteDisconnected should call onDataCleared. A test should pin down that setting a symbol still starts a request, that releasing data cancels the timeout, and that a stale-range result is ignored.